The bottom drawer opens to the wrong height when rows inside it are shown or hidden just before it opens. Its content ends up too high or too low. The drawer should open so its content sits flush with the bottom, reflecting the rows visible at that moment.

Today `open` in `BottomDrawerView` computes `openY` as `getHeight() - contentView.getHeight()` and animates `contentView` there with `Actions.moveTo`. The height it reads is from the last layout pass. If a caller toggles row visibility and then immediately calls `open`, no layout has run in between. The drawer then bottom-aligns against the old content height and opens in the wrong position.

I plan to measure `contentView` on the spot with `measureChild`, using EXACTLY specs of the drawer's own width and height, and then use `getMeasuredHeight()`. Posting the open until after layout would also work, but it delays the animation and changes the timing for callers. Measuring synchronously keeps `open` immediate.

One thing I still need to check is whether the content view's layout params let it wrap to its rows under those specs rather than filling the full height. The main case a test should pin down is hiding or showing a row and then opening right away: the top of the content should land at the drawer height minus the new content height. The unchanged content case should also be covered.